The HTTP helper, and the billing listeners around it, build message strings that are never used. These are messages about status codes, errors and responses, and nothing logs or returns them. They waste work, make readers think diagnostics exist, and clutter the code. The request and result behaviour should stay the same. The dead statements should go.

In HttpTask's getData and postData, each response below 400 first builds a StringBuilder holding "access" plus the status code, and each IOException handler builds one holding the error text. Every builder is thrown away at once, so these statements do nothing except allocate memory. They probably once fed a logger that has since gone. Restoring real logging is another option, but nothing here calls a log API, so deleting the statements keeps behaviour exactly as it is. In getData, deleting the statement would leave the catch block empty. I'll put a short comment there saying the data stays empty, so the swallowed exception reads as deliberate. In postData, e.printStackTrace() remains, and the method still returns "IOException" on failure.

The same dead pattern appears in ConsumeFinishedListener, PurchaseFinishedListener, ServerResponseTask.onResult and InventoryLoadListener, so those get the same cleanup. A test should pin down that getData returns the read body for a status below 400 and its empty default on IOException, and that postData still returns "IOException" on failure.